The launcher's cleanup-port listener builds any class that arrives on its socket, when it only ever expects a RequestType. It should refuse every other class before building it. Tests also need a way to send arbitrary objects to that port.

Today Harness.send takes a master port and a ServerInfo, and writes it over a socket from the default loopback address. That is enough for master-server tests. But to check that AliveThread refuses foreign classes, a test has to push some other Serializable object at the cleanup port. The class records whether it was built, via its readObject. So I am widening send to take any port and any Object. Existing ServerInfo callers still compile unchanged. I prefer one general method over a second cleanup-only helper.

I am also adding an overload that binds the client side to a chosen loopback address, with local port 0, so a test can connect the way a launcher on another machine would. Binding to loopback addresses other than the default probably depends on the OS, so tests using it may need care. The test should pin that the unexpected class is never built. The listener still needs to reject it and close the socket.